The javadoc on GridSnapHelper's calculateDistanceToFinalSnap and findSnapViewInternal describes behaviour only through opaque layout-manager method names (v, w, o2, p2, l0, d, e). Readers cannot tell what the snapping rules mean. The comments should explain the behaviour in plain RecyclerView terms.

Right now the comments on these two methods just repeat the opaque calls. calculateDistanceToFinalSnap says an axis is 0 when "v" or "w" is false. findSnapViewInternal says it returns null when o2() is -1 or p2() equals l0() - 1, and that it checks a view's d and e values. From how the logic reads, those probably mean: can the layout scroll horizontally or vertically, the first visible item position, the last completely visible item position, the item count, the decorated end, and the decorated measurement. I should confirm each mapping against the method bodies and the OrientationHelper and LayoutManager APIs before I write them down.

This is a documentation-only change, so behaviour stays the same and no test needs to change. I'll rewrite the javadoc in terms of scrollability, first visible item, last item completely visible, decorated end and decorated measurement. I'll keep the existing description of the fallback: grids defer to the superclass and lists take the view at the next position.